Once a pull-to-refresh from the top starts, the layout stays stuck in top-refresh mode even after the app calls setRefreshing(false). It keeps reporting the refresh as active. Turning refreshing off should end the top refresh, so that later refreshes and loads behave correctly.

Right now setRefreshing switches on refreshMode. From INVLID, passing true moves into PULL_FROM_TOP, and the PULL_FROM_TOP case just breaks, so the mode is left unchanged. The doc comment even says so. The result is that after onRefresh starts a top refresh, calling setRefreshing(false) clears the spinner through super but leaves refreshMode at PULL_FROM_TOP. Anything that reads that mode, such as isRefreshActive, probably keeps saying a refresh is running. The mode probably also affects later swipes and bottom loads.

The fix belongs in the PULL_FROM_TOP case: when state is false, reset refreshMode to INVLID, the same thing the INVLID branch already does on false. I leave the bottom branch alone, and passing true while already refreshing keeps the mode. I also update the doc comment to say that false ends PULL_FROM_TOP. A test should call onRefresh, confirm isRefreshActive is true, call setRefreshing(false), and then expect it to be false.